The "Log in" action on the register welcome screen's nav bar is set up through a NavActions call that the nav bar component no longer wants us to use. It should be declared as an end action, so it sits in the intended slot and keeps working as the component changes. Code outside the fragment also needs to reach its view binding.

Right now `RegisterWelcomeFragment` builds the nav bar actions with `MuxNavBar.NavActions().build(...)` and passes a `TextBuilder` carrying the `account_log_in` string and the `UDTokenTextAndIconMain` color. The nav bar's NavActions API probably expects actions to be attached to a specific side, and the "Log in" text belongs at the end, so I switch to `addEndActions(...)` with the same `TextBuilder`. I still need to check that the rest of the chained calls and the final `setNavActions` argument type line up with what `addEndActions` returns. I should also look for other screens still using `build(...)` that may need the same change.

Second, the `binding` property goes from private to internal. Related code in the same module, such as a helper or test, probably needs to reach `navBar` or other views through it. A test should confirm that the log-in action appears on the end side and still triggers the login navigation when tapped.